On Android TV the app shows the phone-style single-pane layout. TVs often report a smallest screen width below the 600dp tablet threshold, so they miss the side-by-side panes. Any device running in television UI mode should get the wide, multi-pane layout, since TV screens are large.

Right now isTablet() in BaseActivity returns true only when resources.configuration.smallestScreenWidthDp is at least 600. A TV can report a smaller density-independent width, so that check fails and the panes stack as they would on a phone. Screen size is the wrong signal here. What I actually care about is a large display, and a TV always has one. So I'll OR in a check that the uiMode type, after masking with UI_MODE_TYPE_MASK, equals UI_MODE_TYPE_TELEVISION. I could instead lower the dp threshold, but that would also catch large phones, and I don't want that. I'll also add a short doc comment saying that tablets and TVs both lay their panes side by side.

In Kotlin, `and` is an infix function and binds more tightly than `==`, so the mask expression groups correctly without extra parentheses. Every caller of isTablet() will now get true on TV, so I still need to look at those callers to confirm that each one wants the two-pane behaviour. A Robolectric test should set the uiMode to television with a small smallestScreenWidthDp and check that isTablet() returns true. A normal phone configuration should still return false.